When I toggle do-not-disturb on the profile screen and the server request fails, the switch keeps showing the new state anyway, and I get no message. The switch should go back to the state it was in and show the server's error text. Also, the success toast and the stored in-call flag should match the status that was actually sent, even if I toggle again before the reply comes back.

Right now the toggle method flips the `doNotDisturb` field, builds a status code from it ("5" for do-not-disturb, "4" for online), and calls `appHelper.updateOnlineStatus`. `onError` is empty, so after a failure the switch image and the field stay on the new value while the server keeps the old one. `onNext` reads the mutable field when the callback fires, not the value that was sent. So if the user taps again while a request is in flight, `setInCall` and the toast can report the wrong state.

I'll capture the requested value in a final local, `requested`, and use it in both callbacks. In `onError`, I'll only revert when `doNotDisturb` still equals `requested`. If the user has already toggled again, a newer request owns the state and I shouldn't overwrite it. The revert sets the field back and refreshes `iv_on_off` with the on or off drawable. The error toast only shows when `TextUtils.isEmpty(message)` is false, so no blank toast appears. A test should check that a failed request restores the switch and the field, that a stale failure after a second toggle leaves them alone, and that a late success reports the value it sent.